The emergency contact details widget's validity reporting drifts over time. Each time the contact fields are set, another validation stream starts pushing into the validity signal, and the older ones never stop, so stale rules can override the current state. After the widget is detached and reattached, for example when scrolled out and back in a list, validity stops updating altogether. Posted text updates can also show data from a later form than the one checked. Validity should reflect only the current mode and form, and should survive reattachment.

Right now, every setEmergencyContactFields call builds either the mandatory or the optional validation subscription, feeds it into onValidChanges, and adds it to compositeDisposable. Nothing removes the earlier one, so after switching modes both streams keep emitting and the last emitter wins. I plan to keep a reference to the current visible-mode subscription and, before storing the new one, pass the old one to compositeDisposable.remove, which also disposes it. I prefer this to clearing the whole composite, because that would also kill the combined validation stream built in setupValidationFields.

That combined stream has a second problem. onDetachedFromWindow stops everything in compositeDisposable, and nothing restarts it, so a reattached widget never reports validity again. I'll hold the combined subscription in its own field and, in onAttachedToWindow, call setupValidationFields again only when that field is null or already disposed. On the first attach after construction it is still live, so no duplicate is created. This assumes detach clears the composite and does not dispose it for good. I still need to check that, because after a real dispose, newly added subscriptions would be disposed at once.

In populateEmergencyContactDetails, the null check runs right away, but the posted lambdas read the emergencyContactFormData field only when they run. If the form changes in between, the branch and the text disagree. Copying the field into a final local makes each posted block use the form that was checked, and the doc comment needs to say this. Tests should cover three things: switching modes repeatedly leaves only the current rule driving onValidChanges; detach then attach brings back validity emissions without duplicating them; and changing the form before the posted code runs still sets text that matches the form that was checked.